The zoom interactions are coupled to the concrete LightspeedView2 class. Every method of the planar zoom interaction takes a LightspeedView2 and reads its projection through getViewTransformation(). As a result, the interactions cannot be used with any other Lightspeed view implementation, even though they only need what the view interface offers. The interactions should work against the ILspView interface and read the view-to-world transformation through that interface's accessor. The planar, globe and 3D zoom interactions and their animations should then apply to any conforming view, with the same zoom behaviour as today.

Today PlanarInteraction imports LightspeedView2 and uses it as the parameter type of every Interaction method. That covers isApplicable, the three drag-zoom callbacks, startInteraction, terminateInteraction, zoom, zoomAround, zoomToRectangle, the animation factories and getInteractionPointResolver. Where it needs the projection, it calls aView.getViewTransformation() and casts the result to ViewProjections. isApplicable does the same lookup as an instanceof check. The zoom math itself only uses ViewProjections: scale getters, lookAt with world and view origins, and viewToWorld in the animation. None of it depends on anything specific to LightspeedView2.

The need comes from the Interaction contract moving to ILspView. The Interaction interface is probably changing alongside, so every @Override here has to take ILspView or it stops compiling. I'll confirm that in the interface file. ILspView exposes the transformation as getViewXYZWorldTransformation(), which the sibling ZoomInteraction already calls. So the planar code should switch from getViewTransformation() to that accessor. The ViewProjections cast and the instanceof guard in isApplicable stay as they are. A view whose transformation is not a ViewProjections still reports not applicable, and the casts in the zoom methods stay protected as long as callers check isApplicable first.

I could have kept LightspeedView2 and added overloads taking ILspView. That would leave two code paths and would not satisfy the @Override annotations once the interface changes. A narrow rename of the type and accessor is cleaner and keeps the behaviour of each method unchanged. createAnisotropicZoomAnimation has no @Override, but I'll still move it to ILspView for consistency. It passes the view straight into PointZoomAnimation, which also has to accept ILspView.

Collaborators must follow in lockstep. PointZoomAnimation stores the view, passes it to AbstractAnimation as an ILcdView array, and casts its transformation to ViewProjections. It needs the same type and accessor switch. ConstantZoomAnimation and CenterZoomAnimation receive the view from createContinuousZoomAnimation and createCenterZoomAnimation. ViewScaleUtils.getViewScale is called from zoomToRectangle. All of these probably need ILspView signatures too, and I'll check each one. GlobeInteraction changes in parallel. It moves to TLspViewXYZWorldTransformation3D, lookAt and getReferencePoint instead of setPose and getReference, and drops a duplicate ILcdPoint import. ZoomInteraction gets the same class and method renames. The planar class keeps using ViewProjections from the transform package, so it needs no camera-class change.

On edge cases: the drag state and scratch pivot are untouched. beginDragZoom still records the pivot and sets dragging. endDragZoom still clears it. getInteractionPointResolver still returns null for planar views. A possible risk is ILspView adding an ILcdView-compatible type mismatch in new ILcdView[]{aView}. ILspView should extend ILcdView for that to compile, and I'll verify it.

A test should build an ILspView whose getViewXYZWorldTransformation returns a ViewProjections. It should assert that isApplicable is true, and that zoom with impact 2 doubles both scales while keeping world origin, view origin and rotation. It should also check that zoomAround keeps the pivot's world point under the same pixel. A second case with a 3D transformation should make isApplicable return false. Similar checks for GlobeInteraction.zoom should confirm the distance floor of three times the near plane still holds after the lookAt switch.